The course feedback summary report does not find its check and uncheck images when the application runs under a non-root context path. When report setup fails, the error says nothing useful and loses the original exception. Both should be fixed so failures can be diagnosed.

Right now the image parameters are built by calling servletcontext.getRealPath with request.getContextPath() prepended to "/images/check.gif" and "/images/uncheck.gif". getRealPath expects a path relative to the web application root, so prepending the context path yields something like "/app/images/check.gif". That probably maps to a file that does not exist, or to null, and the report renders without its images. The fix is to pass the context-relative path directly and drop the request context path. The request itself may still be needed elsewhere in the method, so I leave it alone.

The catch block builds the ReportException message by concatenating ex.getStackTrace(). That prints an array's identity rather than anything readable, and the cause is thrown away. I will put the exception's string form in the message and attach the original with initCause. I use initCause because I am not sure ReportException has a constructor that takes a cause, so this works either way. A test should deploy or mock a non-empty context path and check that PIC_CHECK and PIC_UNCHECK resolve to real files. It should also force a failure and assert that the thrown exception's getCause() is the original exception.